Many activities cast the result of findViewById to the declared view type, such as LinearLayout, TextView or Button, even though the call already returns the right type. These casts are noisy and trigger IDE and lint warnings. Remove them across the activities without changing any behaviour.

In this activity's onCreate, findViewById is called for waitingLayout, retryLayout, includeLayout, freeDownloadText, quantityTypeText and the retry button. Each result is explicitly cast. With a generic findViewById, which the project probably gets from a recent compile SDK and AppCompatActivity, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them keeps the same static types and the same runtime check, because a mismatch still fails at the assignment. I keep the declared types of the fields and locals as they are so that inference still has a target.

The same cleanup goes into MovieActivity, OfferActivity, KorraChanelActivity, LeaderBoardActivity and DownloadActivity. In DownloadActivity the button result is used inline, and setOnClickListener exists on View, so no type is needed there at all. DownloadTestSpeedActivity swaps (float) 0.89 and (float) 0.55 for float literals in the same spirit. There is no logic change, so compiling and a quick launch of each screen is enough. No new test is needed.